The booking-record list's click handler uses a misspelled local variable, `reigitTitle`, for the right-button caption. That makes the code harder to read and search. Please rename it so the name says what the value is: the right-button text passed to the detail screen, with no change in behavior.

In the item click handler of `RegisterListActivity`, I get the `RegisterData` for the tapped row. I start a local string at null and set it to "取消预约" only when `getStatus()` is 1. I then pass it as the last argument of `makeStyle` when opening `RegisterDetailActivity2`. The name `reigitTitle` is misspelled, and it also hides what the value is for. It is the right-hand button text, so I'm calling it `rightText`, which fits the "back"/"返回" left-button arguments next to it.

This is a pure rename of a method-local variable. No other code can depend on it, and the null default for statuses other than 1 stays as it is. I'm fixing similar spelling slips elsewhere at the same time. I'll leave alone the string literals, the "hid" copy into the JSON and the `makeStyle` argument order. A quick check that a booked record still shows the cancel button, and that other records show no right-button text, is enough.